The screen tests and the page tests each bring up the app in their own way before they open a screen. The page tests build the main activity by hand and wait for it to start the index page, while the screen tests call their own start helper. Two copies of the same boot sequence can drift apart and break in different ways. Every test should launch the app through one shared, identical startup path.

Every screen test calls start(), which probably lives in ScreenTestBase. PagesTestBase.startApp does the same job by hand: it builds MainActivity with an ACTION_MAIN intent through Robolectric, calls setup, then waits for one started activity. When the device is to be free, it posts to the stub's free endpoint with a URL-encoded serial. I want one startup helper, startMain, on the common base so both families share it. startApp keeps its free flag but hands off to a freeDevice helper and then to startMain, which drops its Robolectric, MainActivity and URLEncoder imports. I keep the name startApp because the page tests probably still call it. Renaming the screen-side start() to startMain makes each call site read the same as the page side. A thin alias would be less churn, but it would leave two names for one thing.

The call sites change in the rank and album, cover-flow, service, detail, and common screen tests. Tests that install a package or register ShadowMediaPlayer media before booting must still call startMain after that setup. DetailScreensTest's pattern of launching started(1).get(0) becomes followStarted(). Whether ScreenTestBase's old start() can go, or where followStarted is defined, still needs a look. The existing tests pin the behaviour down: the index still opens once and the screens still load their data.